If an auth callback (onComplete, onError or onCancel) starts a new operation, the wrapper that guards against leaks can misroute or drop that new operation's result. A callback that begins another request should get its own answer reliably. Chained flows depend on that.

Today WeakAuthListener first checks that the weak reference is set and still holds a listener. It then forwards the call to listener.get(). Only after the callback returns does it clear the reference and null the field. If the callback re-enters the SDK and the new request reuses this wrapper or interacts with its state, the field is wiped after the nested call has begun. The second result can then be lost. The code also calls listener.get() twice, so the referent could in principle be collected between the check and the call.

I'll read the reference once into a local AuthListener and clear and null the field before invoking it. That way the wrapper is finished with its own state before any user code runs. Keeping the old order with a local copy would not fix the reentrancy. WeakPlatActionListener needs the same change in all three methods. Its trailing AbsPlatform handling stays after the callback. A test should share from within onComplete and assert the second share gets its own data, as the JShareInterfaceTest case does.